The spell cooldown timers in the level state are stored and exposed under "shape" names: the primary and secondary shapes. Nothing in the name says they are cooldowns, so readers of the spell-casting check, the per-frame updater and the target bar have to work out from context what these fields mean. Rename them so each field and accessor says it holds the primary or secondary spell cooldown, with no change in behaviour.

Today LevelState keeps two ScaleEntity fields, primaryShape and secondaryShape, with matching getters and setters. SpellCaster refuses a spell with "exhausted" while the field for that spell's own kind is non-null. After a cast it sets a doubled ScaleEntity for primary spells and a unit one for secondary spells. The updater ticks these each frame and nulls them once expired, and TargetBarLayer draws their ratio as green and red bars. So the objects are cooldown timers, and "shape" hides that. I am renaming them, along with their accessors, to primaryCooldown and secondaryCooldown. I am not adding a wrapper or new type, because ScaleEntity already does the timing. The javadoc on setPlayerPosition also needs fixing: it says the npc is cleared relative to "the new spawn point", but the method sets the player position, so it should say the new player position.

Every caller has to follow. SpellCaster's requirement check and its cast path change. LevelUpdater's tick method becomes updateCooldowns, and other vaguely named members there get the same treatment. TargetBarLayer's getPrimaryShape and getSecondaryShape calls on the game object change too, and that object is probably LevelState. SpellCasterTest must use the new names. I should search the rest of the project for leftover references. The test should keep pinning that primary and secondary cooldowns block only their own kind, that a secondary cooldown clears after 0.5 plus 0.5 seconds, and that a primary cooldown survives 1.5 seconds but clears after another 0.5.